On the speed screen, the grade shown can differ from the grade sent to the trainer. After repeated minus taps, the display reads one value (for example 2.5), but the trainer can receive one hundredth less. The trainer should get exactly the grade the screen shows.

Each minus tap takes 0.1 from the double gradeValue, so binary rounding error builds up. The display rounds to one decimal and hides this. In updateSimData, however, the grade goes out in hundredths as (int)(gradeValue * 100), which truncates. A value sitting just under 2.5 therefore sends 249 instead of 250. I will use Math.round before the int cast. That matches the display's rounding without changing how gradeValue is stored or stepped. Rounding is also correct at the clamps: the minus path floors at 0, and near the 20.0 limit a value slightly below or above still sends 2000. I also need to fix the comment above ivMinusGrade so it says updateSimData rounds.

The resistance screen gets a related fix alongside this one, clamping its steps to the bar's range so that the value sent is the value shown. A test should step the grade down repeatedly to a value like 2.5. It should then check that the written bytes carry 250 in hundredths, low byte first, after the wind bytes.